The service tests each build their own accelerometer readings. Several declare their own copy of a gravity constant, and they repeat the same trigonometry for a device held upright at an angle. I want this shared in the common test host, so every test writes these readings the same short way.

Right now RotationServiceTest and ScreenRotationFallbackTest each declare a private G taken from SensorManager.STANDARD_GRAVITY. StatusServiceTest imports SensorManager just to pass STANDARD_GRAVITY inline. The upright-tilt reading is written out with sin and cos of Math.toRadians in three places, and those copies could drift apart. Every one of these classes extends ServiceProcessHost, which already owns reading(x, y, z) and the sensor manager. That makes the host the obvious home for a protected G and a readingAt(degrees) helper. The helper should just call reading with the same formula the tests use now.

Once the host has G, the private copies and the unused SensorManager imports in the subclasses have to go. StatusServiceTest switches to G. The assertions stay exactly as they are. The 50 and 70 degree checks should still give ROTATION_270 and ROTATION_0, since the values computed are identical. The helper's doc comment should state the convention that angles run clockwise from the device's top edge.